In AnnouncementAdapter, the parameter of bindAnnouncement is named SalesmanInfo, exactly like its type. That reads as a static call on the class and is easy to misread. Give it a clear lowercase name that says what the item represents, with no change in behaviour.

Right now bindAnnouncement takes a SalesmanInfo named SalesmanInfo. It sets tv_notice_name from getUserName().trim() and tv_notice_date from getEmail().trim(). It then reads getPhone() as the read flag, and when that equals "1" it hides iv_main_readFlag. Because the parameter shadows the type name, every call like SalesmanInfo.getUserName() looks like a static access. That is confusing, and it breaks the usual Java convention of lowerCamelCase locals. The same cleanup is happening in the other adapters and views: FilterItem becomes filterItem, arg0/arg1 become view/object, and the measure specs get descriptive names. So I'm naming this one announcement, after its role in the adapter, rather than something like salesmanInfo.

This is a pure rename inside the method body. The getters and view IDs stay the same, and so does the "1".equals(isRead) check. Calls from elsewhere pass the value by position, so nothing outside the method needs to change. No new test is needed; a compile and the existing list rendering should behave as before.